The puzzle-list parsing in LlistaPuzzles names the XML pull parser by its fully qualified package path every time it uses the parser type or one of its event constants. This makes the parsing loop noisy and harder to read than the rest of the class, which already uses imports. The parser type should be referred to by its short name throughout, and parsing behaviour must not change.

In parseLlista, each of the five passes declares its parser as org.xmlpull.v1.XmlPullParser. The while condition and the switch cases name END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG through that same qualified path. XmlPullParserFactory is already imported from the same package, so the long form has no reason to be there and only clutters the event loop. I will import XmlPullParser beside the factory import and use the short name for the myparser declaration and the event constants. I am not going to add a wildcard import of org.xmlpull.v1, because single-type imports are the style the file already uses.

This is purely about naming. The constants resolve to the same values, so the case labels stay valid compile-time constants, and the loop logic, the tag handling and the filling of puzzles stay exactly as they are. I still need to check that no other class called XmlPullParser is imported or declared in this file, since that would cause a name clash. A compile and a run of the existing parsing path is enough to confirm the lists come out the same. No new test is needed.